Several purchase and image-pick callbacks pass shared mutable state (in-flight and done flags, the recorder, the picked path, the pending order) through holder types with unclear names, read via a bare field called `a`. A related class already uses a different boolean holder, so the same concept is spelled several ways. That makes the casts in these multi-purpose handlers hard to check by eye and easy to get wrong. I want all of these callbacks to use the standard Kotlin reference holders consistently, with behaviour unchanged, so state passing is readable and the casts can be verified.

ImagePickHandler is one Lambda with two behaviours, selected by `kind`. Its fields are typed loosely and shared between the two constructors. Kind 0 carries SharedPreferences, the in-flight and done flags, the owner, the fragment, views and an object holder. On invoke it removes the `attempt_` preference key and relaunches the purchase through `CommonUtils.launchPurchase`. Kind 1 carries the recorder, path and holder references plus a flag. When a file is picked and `MomentUtils.isDialogCurrent` passes, it reads the recorder from the state holder. If the recorder is non-null, it stops recording with `false`, stores the path, clears the flag and the holder, and makes the image view visible. The holders today are `Na.y_2` and `Na.t`, read and written via `.a`. Their names say nothing, so every cast in `invoke` has to be checked against the constructor by memory.

The real problem is that the same idea has several spellings. PayChannelHandler and LifecycleActions use `Na.t` and `Na.y_2`, LifecycleActions also uses `Na.x_2` for a long, and FirstChargeAction uses `collections.BooleanRef`. These objects travel between classes: PayChannelHandler hands its flags and recharge holder into purchase code, and LifecycleActions replays `launchPurchase` with the same argument order ImagePickHandler uses. So the holder types have to agree everywhere at once. I'm standardising on `kotlin.jvm.internal.Ref.ObjectRef`, `BooleanRef` and `LongRef`, whose `element` field is self-describing.

I considered a lighter route: keep the unclear types and add comments or accessor helpers. That leaves the split with FirstChargeAction in place. I also considered splitting ImagePickHandler into two classes with properly typed fields, which would remove the casts altogether. That is a larger behavioural refactor that touches every construction site, and I want this step to be a pure type substitution. So the field layout, the `kind` switch and the argument order all stay exactly as they are. Only the holder types and `.a` to `.element` change.

The risk is in the casts. `invoke` casts shared Object-typed locals back to the holder types: `stateRef`, `prefsOrPath` and `holderRef` to ObjectRef, and `flagRef` to BooleanRef in kind 1. In kind 0, `flagRef` and `holderRef` are cast to BooleanRef and `stateRef` to ObjectRef. If any caller still builds the old holder types, it fails at compile time, because the constructor parameters now name the new holder types. So I need to find every construction site of ImagePickHandler, LifecycleActions, PayChannelHandler and FirstChargeAction and move them over together.

Beyond this class, `CommonUtils.launchPurchase` and probably `CommonUtils.updateBuyButton` need their parameter types changed to match. I also need to check that the EffectController constructor accepts LongRef. Anything else that reads these holders through `.a` needs a look too, because a stale `.a` on a new type fails to compile, which is the easy case. A stale old-typed argument passed to one of these typed constructors fails to compile as well.

Tests should pin the kind-1 behaviour. With the dialog current and a non-null recorder, invoking with a path should call `stopRecording(false)`, set the path holder's element to that string, set the flag to false, null out the holder, and make the image view visible. With a null recorder, or with `isDialogCurrent` returning false, no holder changes. For kind 0, invoking with an order should remove the matching `attempt_` key and call `launchPurchase` with the flags and object holder in their current order. In PayChannelHandler, a set in-flight or done flag must still return early, and a fresh tap must set in-flight to true before `updateBuyButton` runs.